The direct-connect job tests carry their own copies of helpers that already exist in DeviceJobsTest: idling the main looper, waiting on a condition, logging in, starting an activity and building a fake Wi-Fi scan result. The two copies can drift apart unnoticed. Both test classes should use one shared set of these helpers, with no change in what the tests do.

DeviceJobsTest declares idle, waitFor, login, start and ap as private. DirectConnectJobsTest repeats each of them under a comment saying they are as in DeviceJobsTest. The copies of idle, waitFor, login, start and ap match the originals, so tests that rely on either copy behave alike. The two classes probably sit in the same package, com.rennemex.app.activity.device, so dropping private to package-private is enough for DirectConnectJobsTest to use them through static imports. Pulling them into a new base class or utility class is the other option, but it adds a file when one class can simply lend its helpers to the other. In DeviceJobsTest, login is an instance method. I make it static here. It touches no instance state, only RequestUtils, PreferencesHelper and the static waitFor, so this works.

In DirectConnectJobsTest I delete the duplicated helpers and add static imports for them. Its own post and next helpers stay where they are. Imports of Looper, Duration, BooleanSupplier and the login types may become unused and need a look, though shadowOf and assertTrue are still used there. JUnit should not pick up these helpers as tests, since they carry no test annotation. The check is that both test classes compile and pass as they did before.